The bottom navigation bar still uses a separate Old Navy style flag, but Old Navy should now look like the default brands. Only Banana Republic should follow the dark theme, and only Athleta should get its redesign style.

Today updateNavBarIconsBasedBrand calls navView.enableBottomNavDarkTheme with three flags plus getMenuId(). Banana Republic passes isDarkTheme through. Athleta sets the second flag. Old Navy sets the third. Every other brand passes all false. The Old Navy flag is the part that has to go: Old Navy should end up styled exactly like the else branch. I'm moving the call to navView.applyStyle, which takes only the dark-theme flag, the Athleta redesign flag and the menu id. That way no call site can ask for the Old Navy variant. I still need to check that applyStyle's signature and parameter order match this use.

I keep an explicit Old Navy branch even though it now matches the else branch, so the per-brand mapping stays easy to read. I also shorten the comment to describe two flags. Any other callers of enableBottomNavDarkTheme probably need the same update, so that still needs a look. A test should pin the arguments per brand. Banana Republic should forward isDarkTheme with the redesign flag false. Athleta should get false then true. Old Navy and any other brand should get false, false. Every brand should keep the current menu id.